Two test classes, XDLoginServiceTest and XDScreensTest, each keep their own private copy of a helper that searches a view tree for the view carrying a given tag. The copies differ slightly in form. I want one shared version that both tests use. That way the lookup behaves the same everywhere, and later tests can reuse it without copying it again.

Right now XDLoginServiceTest has a private static withTag. It returns the view itself if the tag equals the view's tag. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. XDScreensTest has a package-private static version that does the same thing, with the instanceof check folded into the loop condition. Two copies of one search invite drift. The shared test helper class XDTestSupport already holds click, id, waitForEvent and similar helpers, so that class is the natural home for it.

I'll make it a public static method in XDTestSupport, using the loop-condition form, and have both tests import it statically. Its behaviour stays the same. The view itself is checked first, the search is depth-first in child order, and null means not found. The tag is the receiver of equals, so a null tag would still throw, exactly as both current copies do. After the move, XDLoginServiceTest no longer needs its View and ViewGroup imports, and XDScreensTest drops ViewGroup but keeps View. XDTestSupport gains the ViewGroup import. The existing tests that call withTag should pass unchanged, and that confirms the helper still works.